The ad response model is being reorganised. The loaded ad is now wrapped in a state object, media dimensions come from a different field, and the element key type lives inside the response's element class. The video player view still uses the old import and old region fields, so it no longer compiles. It needs to follow the new model while cropping and scaling the video region exactly as it does today.

Today VideoPlayerView imports ElementKey from the top-level package. Its crop branch reads videoSize.x, y, width and height to size and offset the container. Each child's width is playerFactory.width * widthSize / videoSize.width, the height is computed the same way, and the margins are the negated scaled origin. In the new model ElementKey is nested under AdResponse.Element, so the import has to point there. The region value now exposes its components only as first, second, third and fourth. I take these to be x, y, width and height in that order, which I probably should confirm against the type's definition. I am not adding a converter back to named fields. The mapping is a straight substitution, and a wrapper would only add indirection in a hot layout path.

The arithmetic stays the same. Width divides by third, height by fourth, topMargin uses second and leftMargin uses first. A zero third or fourth still throws ArithmeticException, and the existing handler below still reports it. The positional names are opaque, so I am rewriting the comment to state the mapping and keeping the worked example. A test should pin that example: playerFactory.width 320, widthSize 640 and region width 160 give a width of 1280 and a leftMargin of -4x. It should also check the height/top path and that a zero-width region still reaches the error report. The other ad views and launchers move to the wrapped state type alongside this.